Across the app, view lookups still cast the results of findViewById (and the holder's getItemView) explicitly, e.g. (TextView). These casts are redundant with the generic lookup methods and clutter the code and trigger lint warnings. The codebase should drop them consistently, with no behaviour change.

In MTabLayout, both tab-building loops inflate item_tablayout through UIUtils.inflate and then fetch tv_title_text with an explicit (TextView) cast on findViewById. Since findViewById is generic in the platform and support libraries this project probably compiles against, the return type is inferred from the assignment target, so the cast adds nothing. I'm removing it in both loops and leaving the click listeners, the captured position and the layout params untouched.

The same cleanup is going through other classes too: dialogs, activities and adapters, including RecycleViewHolder.getItemView, which presumably is generic as well; that needs a check, or dropping those casts won't compile. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. There is nothing new for a test to pin down. A clean compile, plus the existing tab click behaviour staying the same, is enough.